In SingleSelectPayAdapter, and in SingleSelectAdapter alongside it, the field holding the previously selected row is named `temp`. That name says nothing about its role in the click handling. Give it a name that states it holds the prior selection, without changing any behaviour.

On a row click, the handler marks the clicked view selected and stashes the current `selPosition` in `temp`. It then moves `selPosition` to `holder.layoutPosition`, calls `notifyItemChanged(temp)` so the old row rebinds as unselected, and passes `mDataList[position]` to the callback. The code works. The only problem is that `temp` reads as throwaway scratch, when it is really the rebind target for the old highlight. I'm renaming it to `previousPosition`. That matches the existing comment about remembering the previous selection and pairs naturally with `selPosition`.

I considered making it a local val inside the listener. I'm keeping it as a public var because code elsewhere might read it. Whether anything outside these two adapters touches `temp` still needs a look. SingleSelectAdapter has the same stash-and-rebind pattern, though it fires its callback before `notifyItemChanged`, so it gets the same rename for consistency. Because this is a pure rename, there is nothing new to test beyond checking that selection highlighting still moves correctly. That includes re-clicking the already-selected row.